When I scroll the order list far enough to load a second page, then go back and cancel an order on the first page, it still shows its old status. The cancelled order should show as cancelled wherever it sits in the list.

The cancel dialog's click handler calls doHttpCancleOrder, and the reload that follows refreshes whatever page pageIndex points at. After scrolling, pageIndex has moved to the last page loaded. So the page holding the cancelled order is never refetched, and its row keeps the old status. I'll set pageIndex from the clicked position before cancelling: paramInt / COUNT_OF_PAGE_NUM + 1. The reload then replaces the page that holds the order. Reloading the whole list would also work, but it throws away the pages already fetched and the user's place in the list.

The isCancleOrder flag appears to mark a reload as a replacement rather than an append. Today it is probably only cleared on the success path. I'll reset it in the empty-result branch and in onError, so a failed reload does not leave later loads treated as replacements. A test should log in as a user with two pages of orders, load the second page, cancel an order on the first page, and check that its row reads 订单已取消.